The location history has two public ways to record a use: adding a location, and marking an existing history item as used. The second only unwraps the item's location and adds it again. I want one clear way to record a use, and its documentation should say what it does.

Today `add` skips the current position. Otherwise it finds an existing entry with `same`, saves a new `HistoryItem` at the front with the old `useCount` plus one and the current time, and keeps the rest in order. `markUsed` only casts `item.getData()` to `SmartLocation` and passes its `getLocation()` to `add`. That cast would fail for an item whose data is not a `SmartLocation`. The wrapper adds API surface and that risk while giving nothing of its own. Keeping it and routing `add` through it would be backwards, so I drop `markUsed` and extend `add`'s doc comment to say that it counts the location as used once more.

Any remaining callers of `markUsed` still need a look. They should pass the location to `add` instead, which behaves the same. A test should pin down three things. Adding an already stored location moves it first with its count raised by one. A new location starts at one. The current position leaves the history unchanged.